EventBus events across the app are posted and matched using bare integer codes such as 10013, 10011 and 100046. Nothing ties a code to its meaning, so a typo or a mismatch between sender and subscriber fails silently. The codes should have readable names shared by all senders and subscribers.

Today the join-circle callback posts EventMsg<Any>(10013) when the join status is 1, before it forwards every status to the listener. The same literal 10013 appears in the task sign-up, welfare detail and welfare info view models, in circle build and in quit-circle. CircleHomeMineFragment compares event.code against 10013 to decide whether to refresh. No compiler check ties a sender to its subscriber, so any drift between them breaks the refresh without an error. I want a single EventConstant holder with named codes such as MY_CIRCLE_CHANGED, QUITE_CIRCLE_SUCCESS, CIRCLE_BUILD and DELETE_ADDRESS, and every site should use those names. I'm not using per-event classes, because subscribers already switch on EventMsg.code and that would force a broader rewrite.

Each constant has to keep its existing numeric value, so the behaviour stays the same, including the order in which status 1 posts before the listener call. Every use of each code needs to move over at the same time. Subscribers I haven't converted yet probably still compare against the raw literals, which keeps working only while the values match. A test should post MY_CIRCLE_CHANGED and confirm the mine fragment still refreshes. It should also check that the constants equal the old literals.